The splash activity depends on an unclear utility class, `c_2`, and its method `a()` to get the app icon. It also imports `AppComponent` from a core package that is being retired. It should use the readable AppUtils API and the shared app-kit `AppComponent`, so the splash stays understandable and builds against the current libraries.

Right now KKSplashActivity takes its background drawable from `c_2.a()` and sets it on `splashImageView`. It also imports `AppComponent` from `cn.valleria.kkcore.app`. Nobody can tell from the name `c_2` what it returns; the only clue is that its result is shown as the splash image. Other screens are moving to `AppUtils` names: AboutFragment switches to `getAppVersionName()` and `getAppVersionCode()`, and FeedbackMailer uses `getAppName()`. `AppComponent` now lives in `common.lib.kit.app`. So this file should follow the same switch and use `AppUtils.getAppIcon()` with the new import.

I keep the rest of the splash flow as it is and change only these references. I could wrap the icon lookup in a helper, but a direct call matches the other screens. I still need to check that the old kkcore `AppComponent` has no other users. A test should confirm that the splash image shows the launcher icon and that the activity compiles against the app-kit `AppComponent`.